Pressing right from the tableau no longer lands focus in the program info panel beside it. The panel's layout has changed, and focus should again reach its play button when that is enabled, or its CDP button otherwise. This keeps D-pad navigation working.

When focus moves right out of the tableau, TableauFocusFinder looks up the fragment by R.id.epgItemsHorizontalFragment and casts it to ChannelSelectedEpgContentFragment. It then picks binding.primaryFocusView if that is enabled, and binding.secondaryFocusView if not. The fragment now appears to sit in the container R.id.program_info_fragment, and its binding exposes playButton and cdpButton rather than the generic focus views. So the old lookup and those view names no longer line up with the layout.

I keep the existing logic and change only what it points at: the container id, plus playButton as the first choice and cdpButton as the fallback. The cast is a hard `as`, so the lookup will throw if the fragment is missing from that container. That is worth checking in the activity layout. A test should confirm that pressing right with playButton enabled focuses it, and that a disabled playButton sends focus to cdpButton.